Null checks across the app go through a project-local NullChecks helper whose method names vary from file to file. The calls in this local-variable collector, and elsewhere, should use the Kotlin runtime's standard null-check intrinsics instead. That gives one consistent set of checks and one less home-grown helper to maintain.

In collectLocals, the receiver JsonObject is checked with NullChecks.checkNotNullParameter under the name "$this$collectLocalVariables". Each key from keySet is checked with NullChecks.checkNotNullExpressionValue under "it". Before that loop, the method clears the shared map, and inside it copies in entries whose key contains "_". Elsewhere the helper is called under several different names, such as checkParameterNotNull, checkParameterIsNotNull and checkExpressionValueNotNull. The Kotlin runtime already provides checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics, and the file already imports kotlin.Unit and Function1 from that runtime. So I'll import Intrinsics and call it directly rather than tidy up the local helper.

The argument strings stay exactly as they are, so the failure messages read the same. The clear, the filter and the copy are untouched. The other callers move over too. After that I need to search the project for any remaining use of NullChecks before deciding whether it can go. A test should pass a null receiver and expect an exception naming "$this$collectLocalVariables", and it should check that only keys containing "_" end up in the map.